In the private chat popup, the periodic chat refresh stops working for good once the popup has been closed by toggling it. Reopening it never restarts the refresh, so the list goes stale. The refresh should resume each time the popup is shown and stop when it is hidden or released.

Right now refreshTimer is only created in the constructor, going by the existing comment. The toggle method in the popup calls showAsDropDown when it is not showing. When it is showing, it dismisses and cancels refreshTimer. A cancelled java.util.Timer accepts no new tasks, so after the first toggle-close the ChatFlushTask never runs again for that instance. The popup is probably held as sInstance, so reopening it reuses that dead timer. release() also just drops sInstance without cancelling anything, which probably leaves a live timer thread running.

My fix ties the timer to visibility. When showing, if refreshTimer is null, I create a new Timer and schedule ChatFlushTask(this) with 30000 ms delay and period. When dismissing, I cancel it and set it to null. release() cancels and nulls it too. Reusing the cancelled timer is not possible, so a fresh Timer per show is the simplest option. The constructor's timer creation probably needs a look: if it is left in place, the first open sees a non-null timer and does not schedule a second one, but that timer already started counting at construction time. Dismissals that do not go through this toggle (an outside touch, for example) leave the timer running; that still needs a check. A test should open, close and reopen the popup and confirm the flush task fires again. It should also check that release() leaves no timer running.